The app never initializes the TapTap SDK. Any TapTap feature the game relies on cannot work until the SDK is set up with the app's client credentials. Initialize it when the app starts, before the game page loads and the JS bridges go live.

MainActivity.onCreate calls super.onCreate. It then hands itself to JsBridge, AdBridge and ExchangeRateManager through their static activity fields, and afterwards it loads the game in a WebView. Nothing in this startup path sets up TapTap. Any bridge call that reaches into TapTap would probably fail or hit an uninitialized SDK. The fix is to call TapTapSdk.init right after super.onCreate, before the bridges are wired. That way anything the page invokes already sees a ready SDK. I'm reading the client id and token from string resources (R.string.client_id and R.string.client_token) and passing them in TapTapSdkOptions, so the credentials stay out of code.

I could initialize in an Application subclass instead. But this activity is the existing startup point, so keeping it here avoids a new class and a manifest change. The catch is that onCreate runs again whenever the activity is recreated. I still need to check whether a second init is harmless.

Other files need to change too:
- the build file gains the TapTap SDK dependency;
- the string resources gain the two credential entries.

A test should launch the activity and confirm that the SDK reports itself initialized before any bridge method runs.